When the help icon on a picker field is tapped, the text field stops being focusable and loses focus before the help dialog opens. Nothing ever makes it focusable again. After the user dismisses the dialog, the field can no longer be focused or edited. Once the help dialog closes, the field should go back to the focusability it had before.

Today the help-icon handler in PickerView shows a GTDialog. Before that it calls editText.setFocusableInTouchMode(false) and setFocusable(false), then clearFocus(). The comment says plainly that the class never turns focusability back on. So every help tap leaves the field permanently non-focusable. I want to restore focusability when the dialog goes away. The dialog takes window focus while it is up, and the host window gets it back on dismissal, so onWindowFocusChanged with hasWindowFocus true is a natural place for the restore. It avoids wiring a dismiss listener into GTDialog, and it also covers the case where the dialog is shown by other means.

I won't force both flags to true. I'll record the field's real isFocusable and isFocusableInTouchMode values before disabling them, so a field that was deliberately non-focusable stays that way. A guard flag makes sure only the first tap saves values, because a second tap before focus returns would otherwise save the already-disabled state. The flag also means unrelated focus gains do nothing. When there is no FragmentActivity and no dialog appears, the window may never lose focus, so the restore could lag; that needs a look. A test should tap help, dismiss the dialog, and check that the original focusability values come back.